The "See all programs" action on the programs landing screen inside the home screen does not lead anywhere. The home screen does not answer that screen's navigation event. Tapping it should open the programs library, so users can browse every program from the landing screen.

HomeActivity implements HomeNavigationHost, LifecycleTracker and ClientServiceHolder, but not the listener that ProgramsLandingFragment expects from its host. The fragment probably resolves that listener from the hosting activity. When HomeActivity is not one, the "See all programs" event is either dropped or fails at the lookup. The fix is to have HomeActivity implement ProgramsLandingFragment.ProgramsLandingListener. Its single callback, onBackRequested, should route to openLibraryPrograms. I want to reuse that path rather than building a fresh navigate(ActionDirection) call, so any tracking or setup it does stays the same for both entry points.

The callback name is unclear for a "see all" action. I should check that the fragment raises it only from that button and not from a real back press, or back would open the library. Other interfaces are also gaining methods. The planner callbacks are one example, which HomePlannerActions has to implement. The build has to compile with all of these in place.

A test should check that HomeActivity satisfies the listener, and that triggering the landing event lands on the programs library.